The camera bind task is written against in-house camera wrapper types whose names don't fit their roles: the preview is typed as `CameraQuirks` and the image analysis as `CameraDefaults`. Releasing old bindings is done by hand, by walking a registry's entries under its lock. This makes the barcode camera path hard to read and hard to match against the camera library it actually drives.

The task should take the standard CameraX objects directly: the provider future, selector, preview and image analysis. Its behaviour should stay the same:
- wait for the provider,
- drop every earlier binding,
- bind preview and analysis to the lifecycle owner,
- quietly swallow a failed bind.

Today `CameraBindTask` holds a `FutureResult`, a `LifecycleOwner` and three camera objects typed `CameraSelection`, `CameraQuirks` and `CameraDefaults`. The last two are actually used as the preview and the image analysis. In `run()` it null-checks each one, then blocks on the future and casts the result to `CameraProvider`. It then does several steps by hand:
- calls `ModifierFactory.ensureReady()` and `setMode(0)`;
- takes `registry.lock`;
- walks `registry.entries`, releasing each `BoundEntry` and deactivating its owner.

Only after that does it call `bind(...)` inside a try that swallows any exception. The whole body sits in an outer catch of `Throwable`.

The problem is that none of these types say what they are. The unbinding logic also reaches into registry internals (`entries`, `lock`, `deactivate`) that the camera library already handles behind one call. Anyone reading this has to reconstruct that "release every entry and deactivate its owner" just means "unbind all use cases".

I want the task typed on CameraX itself:
- the field becomes `Future<ProcessCameraProvider>`;
- the other fields become `CameraSelector`, `Preview` and `ImageAnalysis`;
- the cast inside `run()` becomes `ProcessCameraProvider`;
- the registry loop collapses to `cameraProvider.unbindAll()`;
- the bind becomes `bindToLifecycle(lifecycleOwner2, selector, preview, imageAnalysis2)`.

I considered keeping the wrapper types and only renaming them. That would leave the hand-written lock-and-iterate loop in place, and that loop is the part most likely to drift from what the library does.

The `ensureReady()` and `setMode(0)` calls go away with the registry loop. They were set-up steps for the hand-rolled path. I still need to check that nothing else depended on their side effects before dropping them.

The ordering guarantee must survive: earlier bindings are dropped before the new bind. I keep the comment saying so, now pointing at `unbindAll`. The swallowed bind failure stays as it is, so a failed `bindToLifecycle` still leaves the camera with nothing bound. The comment saying that stays too. The blocking `get()` still lets its checked exceptions pass through the existing rethrow path. The null checks on every captured value, with their `$`-prefixed names, stay unchanged.

Other pieces have to move together with this:
- Every place that builds a `CameraBindTask` must now pass real CameraX objects rather than the wrapper types.
- The barcode analyzer handed in as the image analysis must implement `ImageAnalysis.Analyzer` and take an `ImageProxy`. Its decoding should go through ZXing's `MultiFormatReader`, `RGBLuminanceSource`, `HybridBinarizer` and `BinaryBitmap`, and it should report text through a plain `Function1` callback.
- Some field names there, such as `pendingMeasureJobs` and `assertions`, are unclear. I'll leave them for now rather than widen the change.

A test should use a fake or mocked `ProcessCameraProvider` behind a completed future. It should check three things:
- `unbindAll` is called before `bindToLifecycle`;
- `bindToLifecycle` gets exactly the owner, selector, preview and analysis that were passed in;
- an exception thrown from `bindToLifecycle` does not escape `run()`.

A second case should show that a null argument is rejected by the parameter checks before the future is touched.